The README's start command launches MainActivity under Robolectric, but nothing is serving the forum and feed data at the addresses in metadata.json. So the printed first screen does not show what a real launch shows. It also prints a bare title line and uses Robolectric's default screen size. The start command should show the app as it really looks on first launch, with live stub data on a realistic phone-sized screen.

Right now AppStart.start builds MainActivity, prints "== " plus the activity title, then prints the decor view tree. No servers are running, so whatever the home screen fetches from the forum and feed addresses in metadata.json probably fails or comes back empty. The print is then a degraded screen. The title line adds nothing the view dump doesn't already carry, so I'll drop it. Robolectric's default qualifiers also give an unrealistic layout, so I'll pin a phone-like w411dp-h1200dp config.

To fix the data, I'll start the existing stubs in-process by calling ForumServer.main and FeedFileServer.main with empty args before building the activity. That way they use their own default addresses rather than a second copy of them here. I still need to check that those mains return instead of blocking, and that their defaults match metadata.json. Because main can throw, start() now declares throws Exception. This class is excluded from the test run, so there are no assertions. The check is that the printed tree shows loaded content.